The workflow helper breaks in several places. For a node whose exits lead straight to other nodes rather than through an exclusive gateway, the next-step list comes back empty. Deleting a process definition that still has running tasks fails, because the engine will not delete a task that belongs to a running process. A reject can move an instance onto a node that is not a user task and leave the old task in place. A failed jump is swallowed silently, and it can leave the shared definition rewired for every other instance. Jumps, rejects, completions and deletes should all work and report failures.

In getNextTransitionImplByActivitImpl, the loop over outgoing transitions only handles targets of type "exclusiveGateway", and for those it recurses. Any other target is dropped, so a node with two plain exits returns an empty list. The fix is an else branch that adds the transition itself. A test should pin this down: for the "fill" node in a two-exit definition, the helper should return 2.

Both definition-deletion paths loop over the definition's tasks and call taskService.deleteTask. Activiti rejects that for a task that is part of a running process, so deletion stops at the first live task. Those tasks belong to instances, so I delete the owning process instance instead. Several tasks can share one instance, and an earlier iteration may already have removed it. So I first check that the instance still exists with a process-instance query before calling runtimeService.deleteProcessInstance.

The reject routine sets exeImpl's activity to preActivity and calls forceUpdate before it even looks up the TaskDefinition. If activityId names a gateway or end event, or nothing at all, the execution has already moved before the code finds there is no task definition. I look up the task definition first, null-safe on preActivity, and return null without touching the execution when there isn't one. Later, the old task is removed with taskService.deleteTask. That hits the same engine refusal, the surrounding catch prints the trace, and the old task stays next to the new one. Running the task entity manager's deleteTask inside a command on the TaskServiceImpl command executor deletes it directly, with "reject" as the reason. I also point the new task's process instance at exeImpl, the execution I just moved, rather than reading it back from the old task that is about to be deleted.

turnTransition is the trickiest part. It rewires currActivity's outgoing transitions on a ProcessDefinitionImpl taken from the deployment cache, completes the task, and then restores the flows. The try block starts only after findActivitiImpl for the target and the read of "userid", so a failure there skips the finally. The definition is then left with only the temporary flow for every instance. I move the try up, declare pointActivity before it, and guard the removal from its incoming list with a null check. The catch currently just returns, so callers think the jump succeeded. It should rethrow, which the method's throws Exception already allows.

Even with a correct finally, another thread completing a task of the same definition while the flows are rewired would follow the temporary flow. I make turnTransition's body synchronized on ActivitiHelper.class, and wrap every taskService.complete in this class under the same lock: taskComplete, its assignee and condition variants, and the plain branch of commitProcess. A per-definition lock would be finer, but one class-level lock is simpler, and completions are short. Completions made through the engine from outside this class are still not covered, and callers of the complete methods probably deserve a look.

The test should deploy a definition whose exit condition compares against a number, check that it deploys and that exit "2" leads to "end", and check the next-transition count. It should then jump to a node and back, reject to a non-task node and expect null with the instance unmoved, and finally delete the definition while tasks are still running.